The order list screen no longer lines up with the shared list base class and the common title-bar widget. It overrides a paging hook that the base class no longer calls. It reads the search keyword from a call that is not the base class's keyword. It looks for the contract summary in the wrong part of the response. The order list should again load pages, search by the typed keyword and show the summary header, just as the other list screens do.

Right now OrderListActivity hooks paging by overriding setPage(page). That override fetches the ERP currencies first when FilterCacheData.selectCurrencyDTO is null, and it goes straight to the page request otherwise. The other list and picker screens, such as ApproveListActivity, QuerySalerActivity and MachineCodePickActivity, now override loadPage instead, so the base class's paging entry is probably loadPage. I rename the override and its super call and keep the currency-first logic inside it unchanged. When building FilterParam, the keyword comes from name(), which is unclear. The pickers read searchKeyword, so I use that. In onSuccess the ContractResp is taken from data.items?.getOrNull(0). The summary object belongs in data.extras, so I read it from there. The early return stays as it is: if the entry is missing or is not a ContractResp, super.onSuccess is skipped.

The title bar's right-hand views now come from extension properties in com.example.commonsdk.widget, so this file needs the rightTextTv and rightIconIv imports, just like ApproveListActivity and SaleChartsActivity. Tests should check three things. The first page load with no cached currency goes through selectErpCurrencies before requesting. The request carries the typed keyword, with pageSize 15. A response whose extras hold a ContractResp populates sortAdapter, and missing extras leave the header untouched.